The floating skip overlay code is hard to read and risky to edit because it is full of bare numbers. Colours are written as negative decimal integers, so nobody can tell the ARGB value or tweak a shade. Layout sizes appear as -2, the SharedPreferences mode as 0, and window flags as 8 | 256. I want every one of these spelled in a form a reader recognises, with hex colours and the platform's named constants, and the same cleanup across the app. The overlay must look and behave exactly as it does now.

In this controller, colours are signed decimals: COLOR_TAP is -256694754, COLOR_BG is -2146101220 and COLOR_LOG is -8593240. Two more are inline: the pulse tint in pulseColor is -265388750, and the "important" message colour in showPanel is -19285. Layout params are built with (-2, -2) in createCountView, createBadgeView and the message view setup in show(). showPanel resets messageParams.width to -2. The preferences read in show() passes 0 as the mode. The window params are built from (-2, -2, type, 8 | 256, ...), with a comment that decodes those numbers for the reader. None of this is wrong at runtime. The problem is that the meaning lives in the reader's head or in comments.

What I want is a pure spelling change, so each replacement has to be the same int. For the colours, I convert each decimal to its 32-bit two's-complement hex. -256694754 is 0xF0B3261E, -2146101220 is 0x8015181C and -8593240 is 0xFF7CE0A8. -265388750 is 0xF02E7D32 and -19285 is 0xFFFFB4AB. I check each one by subtracting from 2^32. In Java, a hex literal with the top bit set is still a legal int literal and gives the same negative value, so no cast is needed. Hex also makes the alpha byte visible at a glance. The tap colour and tint are at F0 and the background is at 80, which is the whole point of the change.

For sizes I use LinearLayout.LayoutParams.WRAP_CONTENT in the linear layouts and WindowManager.LayoutParams.WRAP_CONTENT for the window. Both equal -2, but naming the class that matches the params type reads correctly. The mode becomes Context.MODE_PRIVATE, which is 0. The window flags become FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN, which are 8 and 256. Once the flags are named, the old comment that decoded -2 and 8|256 is redundant. I shrink it to the one behavioural note worth keeping: the panel never takes key focus from the app underneath.

I considered Color.argb(...) or Color.parseColor for the colours. I'm not using them. parseColor is a runtime string parse for what should stay a compile-time constant, and argb would turn the static final fields into computed values. A hex literal keeps them as constants and keeps the diff mechanical. I'm also not touching the odd parts that aren't magic numbers. That includes the `"".isEmpty()` check in createBadgeView, the pos == 1 handling, and the literal dp and size arguments. Changing those would mix behaviour questions into a cosmetic sweep.

The same sweep runs through other classes. ScrollHeightLimiter's -1 becomes MATCH_PARENT. MainSwitchListener's preference mode becomes MODE_PRIVATE and needs the Context import. In NoticeManager, the service-name strings become Context constants and the toast duration becomes LENGTH_SHORT. The 0x14000000 intent flags become NEW_TASK | CLEAR_TOP, and 0xC000000 becomes UPDATE_CURRENT | IMMUTABLE. Each of those needs the same bit-for-bit check. Other places probably still have bare numbers and will need a look.

A test should pin the values, not the spelling. It should assert that the colour fields and inline colours equal the old decimal ints. It should check that the views from createCountView and createBadgeView have width and height of -2, and that the window params built in show() carry flags equal to 8 | 256. If those hold, behaviour is unchanged.